The model layer still passes the old browser-session credentials and patient identifiers (patientOpenId, browserToken, browserUserId, source) to the backend. The API now expects signed requests made of privateKey, sign and timestamps plus paging fields. Until the models match, the exam-list call and its sibling requests cannot reach the new endpoints correctly.

AnalogRecordingModel.findMobilePatientScriptInfoList forwards six strings straight to findMobilePatientExamListPage: patientOpenId, source, schedulingCode, title, browserUserId and browserToken. It then subscribes on io and observes on the main thread. The API is moving to a signed scheme, and the other models (ClassAllListModel, ClassCommentModel, AssessmentModel and the choose-lesson models) are being updated the same way. This model needs to take privateKey, sign, timestamps, type, userId and currentPage, in the order the retrofit interface now declares. I am only changing the parameter list. The threading and the return type stay as they are, and so does the odd method name, which the class comment already points out differs from the call it wraps.

All six parameters are Strings, so the compiler will accept a call that passes them in the wrong order. Every caller, probably a presenter, has to be updated carefully, and currentPage is a String here. The retrofit interface declaration for findMobilePatientExamListPage also needs a look to confirm its parameter order and query names. A test should check that each argument reaches the matching API parameter in order.